A saved follow-up record is only checked at the storage level today, so nobody confirms the doctor can actually find it again. It should appear in the patient's follow-up list showing its visit date, after the preset default row. Opening it should show the stored next-visit date.

The test currently saves a follow-up record and then reads it back only from storage. It checks nextFollowUpDate as 2024-06-01, the institution name, and that creatorUserId matches the token's user. That proves the write, but nothing shows the record surfaces in the UI. I want to extend the same test. It will open FollowUpRecordsListActivity with patientId "p1" and wait until the recycler has two children, because a preset default row comes first. Then it checks that the second row's tv_time reads the visit date, 2024-05-01.

Next the test clicks that row and opens the started intent as FollowUpRecordsActivity. It waits for tv_next_interview_time to read 2024-06-01, which pins that the edit page loads the existing record rather than a blank form. Loading is probably asynchronous, so the row count and the next-visit date are checked through await. Row order matters, and index 1 assumes the default row always comes first. Similar round-trip checks are being added to the prescription, advice-template and message tests, so the list and edit screens may need fixes elsewhere.